Several identifiers in the record and file list screens are misspelled: the adapter's history-record setter and the pull-to-refresh listener class. The toolbar's right-text helper and a tree-URI conversion helper have unclear names too. These make the code harder to read and search, so the names should be spelled correctly across the app.

In ConvertListActivity the adapter is set up with setHostoryRecord(true), and pull-to-refresh is wired to a private inner class named OnListRefreshListenet. Both names are misspelled. A listener class with the same name is also declared in HistoryRecordListActivity, HistoryRecordFragment, CollectionFragment, NativeFileListFragment and FileListFragment. The setter is declared public in the Java CollectionOrHistoryRecordAdapter. I rename the setter to setHistoryRecord and the class to OnListRefreshListener, and I make no change in behaviour. Each refresh handler keeps calling whatever it called before.

The setter is public, so every caller has to change along with the declaration. Otherwise the build fails. That covers this activity, HistoryRecordListActivity and HistoryRecordFragment, and probably other callers I still need to search for. The inner classes are private, so each file renames its own class on its own. Along with this I fix addRigthText to addRightText, and I give changeToUri3 in FileUriUtils the clearer name changeToTreeUri. Both need their declarations renamed too. The setter's parameter and the isHostoryRecord field keep their old spelling for now. There is no new behaviour to test, so a clean compile plus a quick pull-to-refresh check on each screen is enough.